The weather screen's success callback is confusing to read. Its second argument is called a request URL, and the background task that parses it calls the value "coordinates". In fact that value is the response body that gets parsed into a weather entity. The names should say what the data really is, so that nobody later passes a URL or coordinates into the parser by mistake.

Today `onSuccess(RequestType, String, String)` in `WeatherFragment` takes its second string and passes it to `FetchWeatherTask`. The task stores it in a field named `coordinates` and hands it to `WeatherUtils.parseWeatherEntity`. The third string goes on to `super.onSuccess` under the name `response`. Only a response payload makes sense as input to `parseWeatherEntity`, so the second argument is almost certainly the response body. The label `requestUrl` and the field `coordinates` are wrong, and the third argument is probably a tag. The listener declaration this method overrides still needs a look to confirm that order, but the override's own flow points that way.

I will rename the parameters to `response` and `tag`, and rename the task's field and constructor argument to `response`. I will keep the positions as they are. The same values then still reach `FetchWeatherTask` and `super.onSuccess`, so the behaviour stays the same. Swapping the arguments to match the old names would instead send the tag into the parser and break loading. Nothing outside this class needs to change, because parameter names in an override do not affect callers. The existing checks in the success path stay as they are. A test should feed a known weather payload through `onSuccess` and assert that `parseWeatherEntity` receives exactly that string and yields a non-null entity.